On the cancel-ticket trip selection screen, a cancel request that gets a server reply with no body causes a crash. The app tries to read the error message from a missing body. The screen should handle that reply without crashing, so users are not thrown out of the app.

In onResponse, the progress dialog is dismissed first. Success is then checked with CommUtils.isResponseOk(response) plus a code of 1 in the body. Every other case goes to the else branch, which reads response.body().getMessage() and passes it through Html.fromHtml. When the reply is an HTTP error, Retrofit leaves body() null, and the else branch throws a NullPointerException. It may also be null in other cases; I still need to check what isResponseOk tests.

The smallest fix is to enter the error branch only when response.body() is not null. A non-1 code with a body still shows the server message as before. A bodyless reply then just ends with the progress dialog dismissed. Showing a generic error instead would be friendlier, but I am keeping this change narrow. I am also adjusting the comment so it no longer claims every other reply shows a message. A test should cover three cases: a null body does not crash and shows no dialog, a non-1 code with a body still shows the message, and code 1 still finishes the activity.